Breakpoints now record "" where no thread is named, so the Breakpoints window can show an empty Thread cell. Once that lands, the debugger must still stop on any thread for such a breakpoint. An empty thread name or "not" name must filter nothing. Today only a missing (null) name does.

In DebugJDIBreakpoint.hit, a thread is rejected when threadName is non-null and differs from the thread's name, or when threadNameNot is non-null and equals it. Only null counts as "no filter". The Breakpoint model is moving to "" as its default for both fields, and its setters and properties loading will turn null into "". If those values reach hit unchanged, an empty threadName would reject every thread whose name is not "", so the breakpoint would stop only on a thread named "". An empty threadNameNot would only match a thread whose name is "".

I'll make hit treat a null or zero-length name as no filter on both checks. Checking for null and then length() > 0 covers both spellings. It also covers any caller that still passes null, so I don't need to hunt down every path that sets these fields. I'll update the doc comment to say so. A test should pin down that a breakpoint with "" thread filters halts on an arbitrarily named thread. It should also check that a non-empty threadName still rejects other threads.